A notification load that has already succeeded is later reported as an error. When the load timer runs out, it still cancels the work and sets the state to Error even though the result has arrived. The timeout should only apply to a load that is still waiting.

Today `loadUserNotification` starts the timer and launches the repository call. The `finish` callback of the `TimerManager` always calls `job.cancel()` and then sets `notificationStateMutable` to `UserNotificationState.Error`. It never checks whether the load has completed. So a load that returns quickly is shown correctly, and a few ticks later it is replaced with Error. Cancelling `job` there probably also affects any later `launch` calls in this view model.

I can't rely on stopping the timer when the result arrives, because the only timer call in view here is `startTimer()`. Instead I'll keep a plain `loadPending` field. It is set before the timer starts and cleared after either result is written. `finish` then does its cancel-and-Error work only while a load is pending. An Error result from the repository also clears the flag, so the timeout won't write Error a second time.

Tests should cover three cases. First, a load that completes before the timer ends keeps its success state after the timer finishes. Second, a load still pending when the timer finishes ends in Error. Third, a repository error stays a single Error.